Running the app through the README's start command only tells you whether the start-up test passed. It gives no sense of what the main screen actually shows. The run should print each visible, named view and its text, so someone without a device can see the screen.

Right now this test builds the activity with Robolectric, runs setup, and asserts that no alert dialog appeared. It never reports anything about the layout. The comment I'm adding says the README's start command relies on this test to show the screen. So I want the test, once its assertion passes, to walk the activity's decor view and write a readable line for each visible, named view to stdout. I'm assuming the activity reference `a` is already available in that method, but I should confirm it refers to the activity that was just set up.

I'll use a small recursive walk. If a view isn't VISIBLE, the walk returns at once, so hidden subtrees are skipped entirely. Views with no id are layout plumbing, so they get no line, though the walk still recurses into their children. For a TextView, which also covers Buttons and EditTexts, the line includes its text. Each line gets a "[screen]" prefix so it is easy to pick out of Gradle's output. I'm choosing plain text over a screenshot or a layout dump because it reads well in a terminal. One edge case is ids generated at runtime, which have no resource entry, so getResourceEntryName would probably throw; I should check the layout for those. The existing assertNull stays as it is.